Opening a Windows shortcut whose local base path, network path or suffix string is longer than about 256 bytes makes the shortcut parser fail with an exception instead of returning the target. Such long paths do occur, so these shortcuts should resolve like any other. Separately, reading floating-point values through the parser's stream wrapper should follow the same byte order as its integer reads. Today it does not, so any float or double it reads comes out wrong.

The link-info parsing allocates a single `stringBuffer` of 256 bytes, and a comment says this "should" be long enough. Three loops then copy NUL-terminated bytes into it with `stringBuffer[stringBufferIdx++] = b`, and none of them checks the bound. A path of more than 256 non-zero bytes therefore throws ArrayIndexOutOfBoundsException. One fix would be a bigger fixed size, but that only moves the limit. Swapping in a ByteArrayOutputStream would mean reworking how each string is built afterwards. I'd rather keep `stringBuffer` and `stringBufferIdx` as they are and double the array with `Arrays.copyOf` as soon as the index reaches its length. Because the check runs right after each write, there is always room for the next byte, and the surrounding code that turns the buffer into a string probably needs no change. A test should cover a path of exactly 256 bytes, one well past it, and one that needs more than one doubling, in each of the three loops. It should assert that the whole string comes back intact.

While I'm in this class, the wrapper's `readDouble` and `readFloat` call `mStream` directly, which reads big-endian. The wrapper's own `readLong` and `readInt` are probably little-endian, as the format needs. Building the values from those with `Double.longBitsToDouble` and `Float.intBitsToFloat` makes them consistent. A test should feed known little-endian bytes and check the decoded values.